The muted-members screen in the room settings implements its view callbacks and calls its presenter under names that don't say what they do. One callback is just a numbered toast, and the error handler doesn't say which operation failed. The view contract and presenter are being renamed so each callback says whether it reports the mute-list load or the unmute action. This screen should follow those names with no change in behaviour.

RoomBanTextListActivity implements RoomBanTextView and drives RoomBanTextPresenter. Today it overrides showError, showToast5, onMembersLoaded and onMemberRemoved, and the row's action button calls mvpPresenter.undoMuteMember. showToast5 says nothing about its purpose: it only toasts the message after an unmute fails. showError is really the failure path of a page load, which is why it finishes both the refresh and the load-more state. The view interface and presenter are getting names that state which operation each callback belongs to: showLoadError, showMuteList, onUndoMuteFail, onUndoMuteSuccess and undoMute. Because these are overrides, the activity stops compiling until it follows them.

I keep every body exactly as it is. The error path still calls finishRefresh and finishLoadMore before the toast. The list callback still treats a positive offset as a full replace with an empty state and zero or below as an append. The success callback still removes the member by equality from the adapter. I could add the new names beside the old ones, but that would leave two contracts for one screen, so I rename outright. I also update the comments that mention the old names, because they describe which callback removes a row and which one the error path mirrors.

Anything else that implements RoomBanTextView or calls undoMuteMember probably needs the same rename, and that still needs checking. There is no behaviour to test beyond compilation. A quick manual check should confirm three things: the first load on create still fills the list, tapping the action removes the row, and a failed unmute still shows its message.